Opening the nearest neighbor screen with a network connection freezes the app until the lookup comes back. The code waits on the fetch from the main thread, so the "Loading nearest neighbor details" progress dialog cannot update. On a slow connection the app can look hung, and it risks an "application not responding" error. The screen should stay responsive while the details load, then fill in when they arrive and close the progress dialog. The no-connection message, whose OK button closes the screen, should behave as it does today.

Right now, when isNetworkAvailable() is true, this activity shows a ProgressDialog. It then calls execute().get() on a FetchNearestNeighborTask, stores the result in nearestNeighborInfo, dismisses the dialog and calls setUpViews(). The get() call blocks the UI thread for the whole fetch, and that is the cause of the freeze. The try/catch around both branches exists only because get() throws InterruptedException and ExecutionException, and both catch blocks dismiss pd. With no network, the code builds an alert from ConfirmCancelDialogBuilder whose OK button calls hideActiveDialog() and finish().

The fix is to stop waiting and let the task deliver its result itself. I subclass FetchNearestNeighborTask anonymously at the point of construction and override onPostExecute(NearestNeighborInfo). That callback assigns nearestNeighborInfo, dismisses pd and calls setUpViews(), and it runs on the main thread, so touching views there is fine. I could also add a callback interface to the task, or move the view setup into the task class. Overriding onPostExecute keeps the task class untouched and keeps the logic in the activity. It also matches the approach I'm taking for FetchTallyTask, FetchQuestionTallyTask and UpdateLocationsListTask elsewhere. I need to check that the task's own onPostExecute, if it has one, isn't doing anything I'd be skipping by not calling super.

Once get() is gone, neither checked exception can be thrown, so the try/catch and the ExecutionException import go. The comment explaining why the catch blocks dismiss pd has to change too: the task now dismisses it. pd is still created only on the network branch and is set before execute(), so it exists by the time onPostExecute runs. Edge cases need a look. If the task returns null on failure, setUpViews() probably gets a null nearestNeighborInfo, and I should check how it handles that. If the user leaves the activity before the fetch finishes, onPostExecute could dismiss a dialog attached to a dead window. That risk comes from going async and is worth noting. The no-network branch stays the same apart from indentation.

A test should pin down that the UI thread is not blocked during the fetch and that the progress dialog is visible while it runs. It should also check that after the task completes, the dialog is gone and the views show the fetched details. Finally, with no network, no task should run and the alert's OK should finish the activity.